In LoginActivity, the text-field and button fields have generic names that say nothing about what they hold, so readers have to cross-check the layout IDs to follow the code. The field names should match the views they refer to, with no change in behavior.

Right now LoginActivity has two fields, et1 and bt1, bound in onCreate to R.id.etplace and R.id.btlogin. The click listener on bt1 builds an Intent to WaitingActivity, puts the text of et1 under the "voteplacename" extra, starts the activity and finishes. Nothing is broken. The problem is only that et1 and bt1 hide what the views are. I'll rename them to etplace and btlogin so they match the layout IDs exactly. That avoids inventing a third naming scheme and makes each findViewById line read as an obvious one-to-one mapping.

The rename touches the declarations, the two findViewById assignments, the setOnClickListener call and the getText read inside onClick. The fields are package-private, so I should check that nothing else in the package refers to et1 or bt1. The extra key, the target activity and the finish call stay the same. A quick check should confirm that the typed place name still arrives in WaitingActivity under "voteplacename".